After the files manager screen is recreated, for example on rotation, it shows duplicated content. Pages and tab lists that the system restores sit next to the freshly added ones, so the DVR page and its video list appear twice. The edit screen has the same problem. After recreation each screen should show exactly one page and one list, the same as on first launch.

At present the DvrFiles and LoadFiles pages add their tab lists through the activity's support fragment manager. This means the lists do not belong to the page. FilesManager also starts with an empty fragmentMap and performs the DVR tab click in onCreate, which adds a page again. On recreation the fragment manager has already restored the old page and its lists, so the new ones stack on top in neirong and dvr_layout. DvrFilesEdit has the same pattern with its own tabs. I could try to look the restored fragments up and reuse them in the map, but the map is keyed by view id and is filled lazily. Clearing whatever was restored keeps the existing flow simple.

So the pages will use getChildFragmentManager(), which ties their lists to the page's lifetime. Both activities will then remove every restored fragment with commitNow before the map is rebuilt, and each page's lists go with it. The tests recreate each screen and check that neirong, dvr_layout and dvr_edit_layout each hold one child. They also check that FilesManager's manager holds exactly one fragment, which proves the list is the page's own.